If the upload connection count is changed, for example by setting a fixed number, while the connections manager is in the middle of an automatic recalculation, the new setting can be silently ignored. It then stays unapplied until the next 20-second tick, or indefinitely in fixed mode. Any change made at any moment should be applied promptly, so the allowed connection count always follows what the user asked for.

The worker's loop waits on its own monitor. In automatic mode it waits up to 20 s; when `numberOfConnections` is set it uses a plain `wait()`. After waking it calculates outside the lock. Both the setter and `speedLimitChanged` just call `notify()`. If that notify comes while the worker is calculating and not waiting, it is lost. The worker then goes back to `wait()` even though the state has changed. In fixed mode nothing else wakes it, so the fixed count is never applied. The calculation probably also reads the controller's current count outside the lock, which is the window where this happens.

I'll add a `changed` flag guarded by the same monitor. Every place that notifies sets it first. The loop skips waiting when it is set and clears it inside the synchronized block before calculating. A change made mid-calculation then forces one more pass. Polling with a timeout in fixed mode would hide the problem but add latency and pointless wakeups. The interrupt path still runs a calculation, so nothing is lost there. The test should block the automatic pass inside `getAllowedConnectionsNumber` and set a fixed count of 3 meanwhile. It should then check that 1 is applied first and 3 right after, well within the 20-second timeout.